Screens that extend BaseActivity use two toast helpers, showToast and showToast2, for the same kind of short user message. The blacklist-removal confirmation and the feedback-submitted notice in AppSetLogicActivity should use the common showToast path, the same as the other activities, so messages look and behave alike.

In AppSetLogicActivity's result handler, case 22233 calls showToast2 with "移出成功" before cancelling confirmDialog and removing the user from the chat blacklist. Case 10010 dismisses the progress dialog and calls showToast2 with getString(R.string.feedback_submit_hint). Many other BaseActivity subclasses call showToast2 the same way, including PrivacyLogicActivity, BindPhoneActivity, AddChatActivity and CreateBoardroomActivity. So the project has two parallel entry points for one job. I am moving every call site to showToast rather than keeping both, because a single helper is simpler to reason about and change later.

Both arguments are plain strings, so only the method name changes. The order stays the same: the toast still comes before confirmDialog.cancel() and before the removeUserFromBlackList attempt. I still need to check that showToast in BaseActivity accepts a String and runs on the UI thread in the same way showToast2 does, and that no showToast2 callers are left. Once none are, showToast2 may be removable. A check should confirm that both messages still appear in cases 22233 and 10010.